Parameter null checks across the codebase go through a project-local helper whose method names vary from file to file (checkNotNullParameter, checkParameter, parameterNotNull). We want every non-null parameter check, including the two in the Omega session-key extensions, to use Kotlin's standard runtime check, so there is one consistent mechanism.

Both getSessionKey overloads, one taking an AuthenticationState and one taking an Authenticated state, currently start by calling NullChecks.checkNotNullParameter on their receiver with the label "<this>". After the check, the first overload returns null for anything that is not Authenticated. The second reads the session key from the session data. The check itself is fine. The problem is that it depends on dk.brarono.NullChecks, which is spelled differently across files. Converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known call that Kotlin callers already expect. It also lets the NullChecks import be dropped here. I am not keeping NullChecks as a thin wrapper, because that would just preserve the indirection.

I keep the argument order and the "<this>" label unchanged. Whether the failure message and exception type stay identical still needs a look at what NullChecks actually throws. The Kotlin stdlib must be on the module's classpath. A test should pass null to each overload and assert that it throws, and should check that a non-authenticated state still yields null.